The click listeners for the province and city lists cast every element of `candidates` and `secondCandidates` to `Link` before reading its href or text. These casts are noise and hide type mistakes. The lists should be read as `Link` directly, with behavior unchanged.

In `CityItemClickListener.onItemClick`, every access to `secondCandidates.get(position)` casts the element to `Link` before calling `getHref()` or `getText()`. This happens three times, so `levelId`, `jobText` and the argument passed to `queryDistricts` each go through an explicit cast. `ProvinceItemClickListener` does the same with `candidates`. The casts suggest the lists are declared with a raw or wider element type. If they are typed as lists of `Link` on the activity, the casts are unnecessary and can go.

I plan to drop the casts in both listeners. The activity's list declarations probably need to be tightened to `Link`, which I still need to check. I am keeping the repeated `get(position)` calls rather than pulling them into a local, so the change stays narrow. Behavior must stay the same, including `Integer.parseInt` throwing on a non-numeric href. A test should confirm that clicking a city still sets `levelId` and `jobText` and calls `queryDistricts` with the same href.